MixpanelTracker no longer builds because the analytics handler interface it implements and the picture-in-picture property type it casts to now live in a different package. It should compile again against those types so that picture-in-picture events keep reaching Mixpanel with their state, duration and extra params.

Right now the class implements AnalyticsHandler and, in trackPictureInPicture, casts event.property to PipProperty, with neither name imported explicitly. They probably resolved from the tracker's own package or a wildcard, and after the move into the `o` package (an unclear name) they no longer resolve. I could rewrite every reference to the new simple names. Instead I'll import o.AnalyticsHandler as AnalyticsTracker and o.PipProperty as PictureInPictureProperty. The aliases read more clearly next to PictureInPictureEvent and the other types in this file, and they avoid a clash if another AnalyticsHandler or PipProperty is still visible from this package, which I should check.

Behaviour should not change. The cast target is the same class under a new name, and the same state, duration and analyticsParams fields are read. Other call sites that register this tracker still need a look, in case they also referred to the old location. A test should build a PictureInPictureEvent carrying the moved property type and check that trackPictureInPicture returns successfully with "state" and "duration" set in the props. It should also check that MixpanelTracker can still be used wherever the moved handler interface is expected.